Our Kotlin screens, dialogs and list adapters put a non-null assertion after almost every findViewById lookup, including the song list adapter's click wiring and its view holder fields. These assertions are redundant and add warning noise to every build, which buries warnings that matter. Please remove them across the affected files, starting with the song list adapter. Nothing should change for users: the song rows should look and behave exactly as they do now, with the same buttons, icons, progress bar and file-size text.

Right now the adapter's onCreateViewHolder looks up btn_sing and btn_user_sing with findViewById<View> and forces each result with `!!` before attaching the shared onclick listener. SongViewHolder does the same for each view it holds: the song and singer names, the sing and user-sing buttons, the progress bar, the download button, the file-size text, and the chorus, lyric, recommend and HQ icons. Each one gets `!!` even though the property already has a non-null type such as TextView, ProgressBar or ImageView. The Kotlin compiler probably reports these assertions as unnecessary, so the build log is full of warnings that mean nothing.

The fix is to drop the `!!` and rely on the declared non-null types and on direct calls. I am not adding `?.` or null checks, because every id comes from the row layout, and silently skipping a missing button would hide a real layout mistake. Without the assertion, a missing view still fails fast. For the typed properties, Kotlin checks the value when it is assigned to a non-null property. For the chained setOnClickListener calls, the call on a null reference fails. The exception type or message may differ slightly, but a crash still happens at the same point during inflation, so there is no new silent failure.

The same cleanup belongs in the other screens that do this. SongCategoryActivity, SongTagActivity, SearchSongsActivity and DownloadingDialog get the same treatment, and the app_bar_layout lookups lose their `!!` while keeping the elevation call. The check is that the project still compiles and the redundant-assertion warnings are gone. A test that inflates a song row and binds a SongsEntity should pin down that every view holder field resolves and that both sing buttons still trigger the shared click handler.